In the phone book synchronizer's contact-merging routine, the local variables for the master and slave raw contact IDs are spelled "contant". The misspelling is repeated wherever the IDs are used, including the debug log line. Fix the spelling so the code reads correctly and is easy to search. Merge behaviour and log output must stay the same.

Today `mergeContacts` sorts the incoming IDs and takes the first one as `contantIdMaster`. It then loops over the remaining IDs as `contantIdSlave`. For each one it builds an AggregationExceptions update with TYPE_KEEP_TOGETHER, setting RAW_CONTACT_ID1 to the master and RAW_CONTACT_ID2 to the slave, and logs "merge contacts: " followed by the slave ID. The logic is fine. Only the "contant" spelling is wrong, and it appears in the declarations, both withValue calls and the log template.

I will rename the two locals to `contactIdMaster` and `contactIdSlave` in every place they appear. Both are function-local, so nothing outside the method refers to them and no callers need updating. Keeping the new names close to the old ones keeps the rename minimal rather than renaming to something entirely different. The log message text stays the same because only the interpolated variable name changes. No test is needed beyond confirming the file compiles. The operation list is built the same way as before, and the emptiness check on `operation` is untouched.